The navigation activity has a few confusingly named locals and fields. The night-mode floating action button field reads as if it were about a "night model". The formatted speed string has a snake_case name that looks like a TextView id. The parcelable carrying route coordinates is named as if it were an Intent. In the night-mode toggle, a plain mode integer is named as if it were an AppCompatDelegate instance. Please give these clear, accurate, idiomatic Kotlin names so the file is easier to read and maintain. Runtime behaviour must not change.

Right now the activity keeps a lateinit FloatingActionButton field called nightModelFab. It is bound in onCreate to R.id.fabToggleNightMode. It is shown or hidden from the bottom sheet state callback and from onInstructionListVisibilityChanged, and it gets its click listener in setupNightModeFab. The extra "l" reads like a typo for "night mode", and it clashes with the method names around it, setupNightModeFab and toggleNightMode. I'll rename it to nightModeFab and update every use: the declaration, the findViewById binding, the show and hide calls in the STATE_HIDDEN branch and the branch that restores from hidden, the click listener setup, and the instruction-list visibility handler.

In setSpeed, the formatted string is called tv_speed. That snake_case name suggests a TextView, but it is just the String passed into SpannableString and used for the span offsets. I'll call it speedText. The span arithmetic stays exactly as it is, length minus 4 to length for the size-16 span and 0 to length minus 3 for the size-12 span, so the comment about "22\nMPH" still holds.

In onCreate, the parcelable extra read under the "NAVIGATIONNEW" key is named routeIntent. It is not an Intent but a RouteCoordinates object, so coordinates is the honest name. The let block refers to it as `it`, so only the declaration and the let receiver change.

In toggleNightMode(currentMode: Int), the local appCompatDelegate holds an Int, either AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO, derived from the configuration's UI mode. Calling it appCompatDelegate makes a reader think it holds the delegate object. delegateMode says what it is: the delegate-level mode matching the current configuration. The later comparison that picks newMode uses the renamed variable. The flip logic itself stays the same: YES becomes NO and anything else becomes YES. After that, addNightModeToPreference and recreate run as before.

I looked at doing only the most jarring rename, the fab field, and leaving the locals alone. But all four names mislead in the same way, by suggesting the wrong type or spelling, and they all live in this one file. Fixing them together keeps the cleanup coherent. None of these identifiers are public API: the field is private and the rest are locals, so no other source file should need edits. I still need to make sure no XML layout or data binding refers to nightModelFab by name. Because it is bound with findViewById against R.id.fabToggleNightMode, the view id stays untouched, and the layout probably doesn't care. The string key "NAVIGATIONNEW" and the log tag also stay untouched, so whatever sends the intent keeps working.

Since this is a pure rename, the check is that the project compiles with no leftover references to the old names. The existing behaviour should hold: the fab hides when the sheet is hidden or the instruction list is shown, and reappears when the sheet returns. The speed label should still render digits at size 12 and "MPH" at 16. Toggling night mode should still write the opposite mode and recreate the activity. A UI test that taps the fab and checks that the stored preference flips would confirm that nothing behavioural has moved.